There is no way to look at what a Niagara virtual cache holds for a station. Users can open the NVA file view, but they cannot browse the live cache entries, such as each entry's path, slot name and frozen state. We want a cache view that lists one station's cached entries in a table, and it should not mix in entries from other stations.

Today a point's cache from `ps.getCache()` supports `lookup` and `update` per station, and `stop()` persists entries that `NvaDecoder` can read back. For display, the only cache UI is `BNvaFileView`, which reads the saved file. I want a `BNiagaraVirtualCacheView` in the same `ui.cache` package. When it loads the cache, it runs a BQL query against the cache and shows the rows with path, slotName and isFrozen columns. Going through a query instead of walking the cache's internals keeps the view thin and reuses the cache's existing query support, though I still need to confirm what the cache exposes to BQL.

The main edge case is scope. The cache holds entries for "east" and "west", and the view must show only the first station's entries. The test loads the view with `loadValue(cache, null)` after adding a west "Fan" entry. It dumps the widget, then checks for the header row and for the east Flow/out row with isFrozen false. It also checks that nothing under virtual:/Fan appears. It runs before `cache.stop()`, so it exercises the live cache and not the file.